The readings screen has no way to load the account's meters and their current readings from the server, so it can't show meters grouped by partition or check new values against each meter's last consumption. The app needs to fetch the readings period and meters per personal account.

RemoteApi already wraps each proxy call the same way. It builds a ProxyRequestData with the cached token (or an empty string), the installation GUID, an HTTP method and a method name. It runs execute on Dispatchers.IO and passes the ApiResponse through AppUtils2.unwrapResult. There is no call for meters.getall_app, though, so the readings screen has nothing to build from. The view model is moving from the generic account state flow to a ReadingsRepository that needs a typed result it can turn into Readings. I'll add a getReadings(personalAccountCode) that follows the neighbouring calls exactly. It uses "get", passes the account under the "account" key and decodes into ApiResponse<ReadingsResponse>.

Unlike the JsonElement-returning call above it, this one casts the unwrapped result to ReadingsResponse. That way the repository gets a concrete type rather than parsing JSON itself. A test should check the request's method, name and account parameter. It should also check that a successful response comes back as ReadingsResponse. How unwrapResult handles an error response still needs a look.